The detail sections and several list fragments use the loader manager through unclear names: restart is `b`, destroy is `a`, both callbacks are overloads of `a`, and the loader type is `c_2`. This is hard to read and easy to override wrongly. They should use the standard androidx loader API by its real names, so sections override the actual callbacks. Loading, reloading and teardown should behave as before.

Today `DetailsSection` restarts its loader with `activity.u().b(loaderId, null, this)` inside a try block that logs and swallows exceptions. On teardown it clears the loader with `activity.u().a(loaderId)`, guarded by a null check on `getActivity()`. Its callbacks are overloads of `a` taking `c_2<Cursor>`, and they only forward to `onLoaderReset` and `onLoadFinished`, which subclasses probably override. So the real hooks are not the interface methods, and any reader has to trace that bridge. The fragments, such as `QuizListFragment2`, `LeadListScreen` and `MasterListFragment`, have the same pattern. `FriendsFragment` already uses the proper callback names but still has the `c_2` type.

I will switch the import to `androidx.loader.content.Loader`. I will call `restartLoader` and `destroyLoader`, and implement `onLoadFinished`, `onLoaderReset` and `onCreateLoader` directly with `Loader<Cursor>`. I am dropping the forwarding layer, not keeping both, because two methods with the same name and different parameter types would be confusing. The base defaults stay no-ops, and `onCreateLoader` still returns null. Any helper methods that the old bridges forwarded to need their signatures changed. So does every subclass override, which `@Override` will report if missed. `MasterListFragment` calls `super.a(loader, cursor)`, so `AbstractCursorFragment` probably needs the same rename. A test should check three things. A restart reaches the subclass's `onCreateLoader` and `onLoadFinished`. Teardown with a live activity leads to `onLoaderReset`. A null activity does nothing.